In the ELCP AAL2 endpoint panel, validateAttrs and createTestData each store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly, with no change in behaviour.

At present, validateAttrs calls super.validateAttrs(), stores the result in a boolean named valid, and returns it. createTestData builds a new CSSubVoiceElcpAal2EndPtData, stores it in endPoint, and returns it. Neither local is used for anything else, so both are simple "assign then return" patterns that linters report. I'll return the super call and the new instance directly. Behaviour stays exactly the same. The same object type comes back, the superclass validation is still invoked once, and no side effects move.

I could drop validateAttrs entirely, since it only delegates to the superclass. But removing an override is a larger change than this cleanup needs, so I'll keep the method and only tighten its body. The empty addAttributes stays as it is. Similar cleanups probably happen in sibling panels. A test would only need to confirm that validateAttrs still matches the superclass result and that createTestData returns a fresh CSSubVoiceElcpAal2EndPtData.